CareerJobsTest looks up the assessment tab and its web page by fragment tag, based on each fragment's class name. If the app adds these fragments under other tags, or keeps hidden copies around, the lookups return null or the wrong fragment. The test should instead check whichever fragment of each type is actually visible, so it follows what the user sees.

Right now the test finds AssessmentFragment and WebBrowserFragment with findFragmentByTag, passing the class's toString() as the tag. That only works while the app adds fragments under exactly that string. It also cannot tell a visible fragment from one that has been added and then hidden behind another tab. A tab host probably keeps earlier fragments around in a hidden state. In that case a tag match can point at a stale fragment, or find nothing if the tag scheme is different. I'd rather check what is on screen than how the fragments were registered.

I'll add a small helper. It walks manager.getFragments() and returns the first fragment that is an instance of the requested type and not isHidden(), or null if none matches. Both assessmentUrl and the direct AssessmentFragment assertion use it, so the existing assertNotNull checks still fail cleanly when nothing matching is visible. The helper only looks at the top-level manager, not child fragment managers, which is fine if these fragments sit at that level. The test should still pin down that tab 1 is current and that the visible web fragment's homeUrl contains the evaluation list path and a token.